The grouping comments in the Dagger `ApplicationComponent` interface name issue numbers, such as "issue 11: teachers and the teacher panel" or "issue 15: shop product, blog post, channel". Those numbers mean nothing to anyone reading the code now. They point to tracker entries that are not part of the source, and over time they will only confuse readers. Each comment should describe only the feature area its injection methods cover, so the interface reads clearly by itself. No injection method should change in any way.

`ApplicationComponent` is a plain interface made up of `inject_*` methods, one for each activity or fragment. Short comments group them by area: forum and discussions, teachers and the teacher panel, the quiz page, motivation, search and favourites, and shop product/blog post/channel. Each of these comments starts with an issue number, for example "issues 9 and 10", "issue 8" or "issue 13". Those numbers are leftovers from a work-tracking setup and say nothing about the code. The wording after the colon already describes the group well enough, so the numbers only add noise. They could also clash with whatever tracker the project uses later.

The smallest fix is to drop the "issue N:" prefix and keep the rest of each comment word for word. I thought about deleting the comments entirely or merging them into one overview comment. Both lose the grouping, which does help readers scan a long list of injection methods. Renumbering them to match some current tracker would only bring back the same problem, so I am not doing that either. The method names, including the odd spelling `inject_froum`, are referenced from call sites that still need checking. A comment cleanup is the wrong moment to rename them, so their signatures stay exactly as they are.

Comments have no effect on Dagger code generation, so nothing the app builds or runs changes, and no unit test can pin this down. A quick compile is enough to confirm the component still generates. Other files probably carry similar issue-number comments and should get the same treatment for consistency, but each one needs a look rather than a blind search-and-replace.